In the ranking screen, the method that loads the club list when there is no network is named `loadClubsDirect`. The name suggests a direct network fetch, yet it reads from the cache. It should be renamed so its name says where the data comes from, which helps anyone reading the offline branch.

`RankFragment` chooses between two loaders. If `ConnectivityHelper` reports that the network is available, it calls `loadClubsFromServer`. Otherwise it calls `loadClubsDirect`. That second method builds a cache key from the showClubList endpoint plus `AppState.season` and reads the result with `ApiClient.loadFromCache`. So "direct" is misleading, because nothing direct happens. I'm renaming the method to `loadClubsFromCache`, which pairs with `loadClubsFromServer` and makes the offline branch read for what it is.

The rename changes no behaviour. The cache key, its comment about having no separator, and the connectivity check all stay the same. The method is private, so the only caller should be the else branch in this fragment, and that call gets updated too. No other code changes at the same time, and this method stays private, so it has no outside callers. A test only needs to confirm that, when the network is unavailable, the club list still comes from the cached entry for the current season.